The depot classes that publish, unpublish and look up packages for devices and users pass the bare number 5 as the trace component every time they create a tracer or write a debug trace line. Nothing ties that number to the TWG API component, and it is repeated across many methods and files, so a reader can't tell what it means and any change to the component ID would need edits everywhere. All trace output from these classes should be attributed to the TWG API component through one shared, named definition, and what gets traced should not change.

Today every method in DepotForDevices that traces does so with the literal 5 as the component argument. This covers the three publishForDevice variants, both unpublishForDevice overloads, checkExistingDevicePackage, checkExistingPackageForProfile, deployResourceForDevices, undeployResourcesForDevice, getDevicePackageFromURL, getDevicePackageFromProfile and getLastPublishedDevicePackageFromProfile. The literal goes to Tracer.getTracer and also to the direct DMRASTraceLogger.debug calls that report where a package was copied or laid down and that the DMS Software entry was created. DepotForUsers and DepotUtils use the same 5 in their own tracers and in the WebSeal configuration debug messages.

The value is not wrong as such. The trouble is that it is a magic number. Nothing at the call site says that 5 means the TWG API component, and it is copied into dozens of places. If the component numbering ever shifts, or someone wants these classes to trace under a different component, every copy has to be found by hand, and a missed one silently sends output to the wrong place. I want a single named constant, COMP_TWGAPI, used in every one of these calls.

I am keeping the change narrow. The first argument to DMRASTraceLogger.debug, 524288L, is also a bare literal, but it is a different concept (a trace mask or level, not a component), and I am leaving it as it is. The method-name strings stay the same too, including the mismatch in DepotForUsers.getPackageID, which traces as "packageExists". Fixing that would change what shows up in trace files and is a separate concern. I am also not wrapping tracer creation in a helper. Replacing the argument in place keeps every call recognisable and easy to review.

The constant has to resolve in each class without qualification. DepotForUsers implements TWGAPIConstants, and DepotUtils implements TWGAPIConstants, TWGDirConstants and DMRASConstants, so a constant declared in one of those interfaces is probably visible there directly. DepotForDevices is less clear: its declaration begins "extends DBManagingService", and I still need to confirm whether it implements one of those interfaces further along the line or inherits the constant through DBManagingService. If neither is true, I must add the interface or a static import, or the file won't compile. I also need to check where COMP_TWGAPI is defined and that its value equals 5. If it has a different value, these traces would move to a different component, and any trace configuration that filters by component would stop matching them.

Beyond the three classes above, other TWG API classes probably also pass 5 to Tracer.getTracer or DMRASTraceLogger.debug. A project-wide search for those call patterns with a literal component will show what else should move to the constant so usage stays consistent. I should also make sure no call site passes 5 where it really meant some other component. If one does, that is a separate fix, not something to fold into this one.

For testing, the behaviour to pin down is that the component ID on emitted trace records does not change. A test that enables TWG API tracing, runs a simple path such as publishForDevice with an invalid argument or getDevicePackageFromURL, and checks that records appear under the TWG API component would catch a wrong constant value. A check that COMP_TWGAPI equals the value these classes used before guards against someone renumbering it by accident. Beyond that, a clean compile of all three classes is the main proof that the constant is in scope everywhere.